When a caller records a TES Direkt message and then discards it, the message is not actually removed. Its database row and audio file stay behind, and at the end of a visit it may still be mailed as text. A discarded recording should leave no trace in the database or on disk, and nothing should be sent for it.

In recordAudioMessage the database row is inserted straight after each recording, before the caller picks keep or discard. The RECORDING_DISCARDED branch only plays "20 meddelandet raderat" and then offers a new recording or ending. So the inserted row, the file at pathAndFilename, and messageId all survive. The caller then gets back an id for a message the user thought was deleted. The fix is to undo the insert in that branch. I'll switch on recordingType and call the matching dbApi remove method, tesDirekt_removeCommonMessage, tesDirekt_removePatientMessage or tesDirekt_removePrivateMessage, passing String.valueOf(messageId). Then I'll erase the audio file and reset messageId to 0, so that 0 means "discarded" to the caller. I prefer this to delaying the insert until "keep", because the existing flow and the SQLException handling assume the row already exists after recording.

The calling code has to match. TesDirectHandler passes the returned id to audioMessageToMail when MESSAGE_TO_TEXT_ENABLED is set, and it should skip that when the id is 0. Other callers probably need the same look. The doc comment should state the new contract. A test should dial the personal code, save action 12, record, discard with 2, and hang up. It should then check that TesDirektPatientMessages has no row for that alarm code.